The tabbed-screen binding classes call into the data binding library through short, unclear names such as e_2, i, n, d, k, f, p, c and e. These names are not part of the public androidx.databinding API, so the classes are hard to read, cannot be checked against the library's documented contract, and break when built against the real library. Some helper imports, like the toolbar and text adapter classes, also point at the wrong packages. I want these bindings to use the library's standard names and the correct helper packages, with exactly the same colouring and rebinding behaviour.

Right now this tabs binding takes its component as an e_2 and builds its view array with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). After setting the initial dirty bit 0x2 it calls n(). Its pass method d() reads and clears the dirty flags. When the 0x3 mask is hit, it asks the Colors model for "colorUnselected", "colorPrimary" and "windowBackground" using e.getContext(). Field changes go through k(), the pending check is f(), and setColors calls p(0, Colors), sets bit 0x1, then calls c(1) and n(). The logic works. The problem is that none of these names exist in the library's public surface.

Their roles are clear from how they are used. e_2 is the DataBindingComponent. i maps the layout's views into the slot array, so it is mapBindings. n schedules a pass, so it is requestRebind. d runs the pass, so it is executeBindings. k receives observable field callbacks, so it is onFieldChange. f reports dirty state, so it is hasPendingBindings. p registers an observable in a local slot, so it is updateRegistration. c fires a property change, so it is notifyPropertyChanged. e is the root view, so it is mRoot. I plan to replace each one with the library's own name. I could instead keep thin short-named wrappers somewhere in a base class and leave this file alone. That would keep the opaque names alive and hide the real contract, and the overrides would still not line up with the library's abstract methods. Using the real names directly is the clearer fix.

The behaviour has to stay bit-for-bit the same. The view array stays at 5 slots: frame, tabs, divider, pager and placeholder. The initial flag stays 0x2, setColors still ORs in 0x1, and the colour block still triggers on 0x3. setColors keeps registering in slot 0, which is what onFieldChange's case 0 dispatches to onChangeColors. The notified property id stays 1. The colour lookups must still use the root view's context, only reached through mRoot now. The toolbar import changes from the layouts package to ui, so I still need to check that AppToolbar actually lives there before relying on it.

The same renaming has to happen in the sibling bindings. LineupBinding has the same tab layout. HomeShopBinding uses three registration slots and sets strings and colours. ReservationOrderBindingImpl maps eight slots. In HomeShopBinding and ReservationOrderBindingImpl, TextBindingAdapter moves to app.text. Some comments in LineupBinding still refer to d() and e.getContext(), and those are worth tidying. Probably the base classes, such as TabsBindingBase, also need to take a DataBindingComponent in their constructors. I still need to look at those and at any other bindings that use the old names, because a leftover e_2 anywhere will stop the build.

One edge case is the null colours path. If colors is null, the three colour locals stay at their defaults and the adapter calls run on those defaults. The rename leaves that flow as it is. Thread safety is also unchanged: flags are still read and cleared under synchronized(this), so a change made mid-pass still survives to the next pass.

For tests, the first thing to pin down is that the module compiles against the stock data binding library. Beyond that, an instrumented test should inflate this layout and check that hasPendingBindings is true before the first pass. After setColors and executePendingBindings, the divider, tab and page background should carry the colours from Colors. A later property change on the registered Colors object should trigger a rebind through onFieldChange.